Loading an animation whose id has never been cached crashes with a null pointer, and a failed parse can leave a null entry in the animation cache. Cached stages also never record when they were last drawn, so they cannot be evicted by age. First-time loads should work, and usage should be tracked.

In loadAnimation I look up the Stage by the id string in animations and then immediately dereference stage.flags. For an id that is not yet in the map, the lookup returns null and that dereference throws. So the very first load of any animation fails unless something else has put a placeholder in the map earlier. I am adding a null check ahead of the flags test so a missing entry falls through to parsing, the same as an entry with null flags. parseAnimation itself may return null on bad data, and I don't want to put null into the cache, so I only store the result when it isn't null. The throwaway new Stage() before parsing is redundant, but it is harmless and I'm leaving it alone.

Separately, the drawing path calls stage() and checks stage().flags. I'm setting stage().lastUse to the current time there, before that flags check, so every draw marks the stage as used. I still need to check that Stage has a lastUse field and find out what reads it, since eviction logic probably depends on it. A test should load an unseen id without throwing. It should also check that a parse returning null leaves the map without an entry, and that drawing updates lastUse.